The reminder screen's view contract and its transaction-details implementation use names that don't say what they do. A method called after an "amount" actually opens the phone dialler. The reject-or-cancel dialog and the remind dialog hide behind generic "title and message" and "dialog" names. Their parameters carry labels such as maCanNhan, trasId, tenCaNhan, title and message, but they really receive a mobile number and a customer name. Anyone reading or extending this flow is misled. I want the names to describe the real actions and data, with no change in behaviour.

Right now ReminderView declares showDialog(title, message), showTitleAndMessage(title, message) and showAmount(amount). TransDetailsFragment implements all three. showAmount builds an ACTION_DIAL intent with "tel:" plus its argument and starts it, so it is a dialler and has nothing to do with an amount. showTitleAndMessage checks whether RequestPayload.userName equals the "inputValue" in requestJson. If so, it builds the reject dialog; otherwise it builds the cancel dialog. showDialog just forwards to buildRemindDialog. None of these names says what happens.

The parameters are worse. TransactionDetailViewModel calls showTitleAndMessage with the requestTransaction's senderMobile and senderName. It calls showDialog with the transaction's inputValue and fromCustomerName, and inputValue is probably the counterpart's mobile. Inside the fragment the same two values become maCanNhan/trasId in buildRejectDialog and buildRemindDialog, and tenCaNhan/trasId in showTitleAndMessage. The labels even contradict each other: the first argument is a "ma" code in one place and a "ten" name in another. The second is called a transaction id but is really a name. The dialog text is the prefix string, then the first value, then the second in parentheses, so I can check that mobile then name is the right order.

I will rename the three contract methods to dialNumber(phoneNumber), showRejectOrCancelDialog(mobile, customerName) and showRemindDialog(mobile, customerName). Inside the fragment I will rename the matching parameters of buildRejectDialog and buildRemindDialog to mobile and customerName. I considered keeping the method names and only fixing the parameters. That would leave callers reading view.showAmount(...) and still being misled, and the names are the main problem. I also considered splitting showRejectOrCancelDialog into two methods so the view model picks the branch. That would move the userName/inputValue decision out of the fragment and change where behaviour lives, which goes beyond a naming fix. The combined name describes exactly what the method does today.

Because these are interface methods, every implementer and caller has to change together. On my side that means ReminderView, TransDetailsFragment and the three call sites in TransactionDetailViewModel: onShareClick, the reject/cancel click handler and the remind branch. I still need to search the project for any other ReminderView implementation or caller, since a missed one would fail to compile. I will also update the prose. The field comment on requestJson names showTitleAndMessage as a reader, and the interface's class comment mentions "amount". Both should name the new method and the dialler.

There is one thing I am deliberately not touching. onShareClick passes counterpartText to the dialler, and its name doesn't match either. But that is a view-model handler probably bound from a layout, so renaming it means a binding change too, and that belongs in separate work. The requestJson null case and the JSONException handling in showRejectOrCancelDialog stay as they are.

Behaviour must not change, so a test should pin down what exists now. dialNumber should start an ACTION_DIAL intent whose data is "tel:" plus the given number. showRejectOrCancelDialog should show the reject dialog when the user name matches inputValue and the cancel dialog otherwise. The reject and remind dialog text should read the prefix string, a space, the mobile and then the customer name in parentheses followed by "?". On the view-model side, mocking ReminderView and checking that senderMobile/senderName and inputValue/fromCustomerName reach the renamed methods in that order would catch a swapped-argument mistake.